Google and Facebook sign-in only work from the separate login screen. The landing page, where most users start, has no way to receive a Google or Facebook sign-in result. A user who signs in from the home screen gets no welcome, no stored customer id or email, and is never logged into the shop. The landing page should take the Google or Facebook account it gets back and log into the shop, just as the login screen does. That means the welcome dialog, the saved customer details, and a return to the home screen.

Today MainActivity sets up its data binding, its header and the customer state, but it has nothing for social login. It holds no Facebook CallbackManager and no SocialLoginHandler, and it does not override onActivityResult. Whatever a Google or Facebook sign-in hands back to this activity is simply dropped. The current LoginTest gets around this by building NewLoginActivity and calling handleSignInResult on a hand-made SocialLoginHandler. For Facebook it reaches the package-private ProfileRequestCallback through reflection. That shows the Facebook profile path has no public entry point.

In onCreate I'll create a CallbackManager and a SocialLoginHandler built around this activity and a GoogleApiClient. I'll put the handler on the landing-page binding, which needs a matching socialLoginHandler variable in the layout. I'll register a Facebook callback with LoginManager. I'll do all of this before updateCustomerState and outside the savedInstanceState check, so a recreated activity still has a handler. For Facebook I'd rather have a small named class, FacebookLoginCallback, than an anonymous callback inside the activity. Its onSuccess fires the Graph "me" request with a ProfileRequestCallback wired to the handler. It extends FacebookCancelListener, so cancelling behaves the same as elsewhere. The class can then be reused and tested without reflection.

In onActivityResult I call super first. A result with socialLoginHandler.RC_SIGN_IN goes to handleSignInResult through Auth.GoogleSignInApi.getSignInResultFromIntent. Every other request code goes to callbackManager.onActivityResult, and I expect the Facebook SDK to ignore codes it does not own. RC_SIGN_IN is read through the instance, though it is probably a constant. One thing to check is that LoginManager is a singleton, so registering from MainActivity may replace a callback set by another screen. That still needs a look.

The test should start the app through HomeTest.startApp and feed MainActivity a result with request code 9001 and an intent carrying a display name and email. It should then check for the "Welcome Ann Lee" dialog. After confirming, the stored customer id must match the server's record for that email, the stored email must be set, and MainActivity must be the next started activity. The Facebook half should go through FacebookLoginCallback rather than reflection, and the reflection and its imports come out of LoginTest.